The main activity has collected a pile of IDE and lint warnings that make real problems hard to spot. The activity wraps itself in null checks even though it can never be null. It builds local file objects in two download paths that nothing reads, and it copies parameters into extra locals for no reason. A couple of calls also carry doubled parentheses. I want these warnings gone, and the code reading plainly, with the app behaving exactly as it does today. Download destinations, the Minecraft PE install check and the launcher import intents must all stay the same.

Today `isPeInstalled` calls `Objects.requireNonNull(this)` before asking for the package manager. The two `UnzipTask` constructions in the else branches do the same with `this`. Inside an instance method of the activity, `this` can never be null, so the checks cannot fire. All they do is add noise and the lint "condition is always true" hint. They also keep the `java.util.Objects` import alive. I am replacing them with a plain `getPackageManager()` call and a bare `this`. Once nothing else in the file uses `Objects`, I can drop the import too. The compiler will tell me if some other use remains.

The two download methods both work out `mDestPath` from the addon type, then build `new File(DOWNLOAD_PATH + getMain_file() + ".zip")` into a local `file`. As far as I can tell, nothing in those method bodies reads that local. The network download goes through `AndroidNetworking.download` with its own path arguments. Constructing a `File` only creates a path object and touches no disk, so deleting the local changes no behaviour. The risk is that the name `file` is read further down in one of those methods. If so, removing it breaks the build, which is a loud failure, not a silent one. The `UnzipTask` calls that use `file.getAbsolutePath()` sit in other branches, and I need to confirm they take their `file` from their own scope.

In `downloadFile`, the parameters `name` and `mDownloadPath` are copied into `tp_FILE_NAME` and `tp_EXT_DIRS` and then concatenated into the `Request` destination. Inlining gives the same string, `mDownloadPath + name + ".zip"`, in the same order, so the file Fetch writes to does not move. I considered keeping a single named local for the destination path for readability. But it would be used exactly once, right next to where it is built, so inlining reads just as clearly.

The doubled parentheses in the two `Uri.parse((file.getAbsolutePath()))` calls are purely syntactic. Removing them cannot change the result. The comment above one of them says the data URI is the raw absolute path, not a content or file URI, and that stays true, so I leave the comment as is. I am deliberately not turning this into a change of URI scheme. That would alter what the launchers receive and belongs in a separate change.

The same sweep touches sibling classes. Redundant casts on `findViewById` go away in the fragment and the dialog helper, since the generic return type now infers the view type. A comment in the ad helper refers to "line 430", which will drift as soon as the file changes, so it needs wording that does not depend on line numbers. None of that alters logic. Those edits do depend on the compile SDK providing the generic `findViewById`, which the project presumably already uses, since other call sites in the fragment have no casts.

Because the goal is zero behaviour change, the most useful checks are small. The project should still compile with the removed warnings gone. A unit-level check on `downloadFile` should show that the `Request` file path is still the download directory followed by the name and ".zip". `isPeInstalled` should still return false when the package is missing, and still compare `sourceDir` with `publicSourceDir` when it exists. A quick manual run of one addon download and unzip would confirm that the unzip branches still receive the activity as their context.